The conversation screen no longer compiles against the current shapes of the classes it calls: the presenter, the compose view, the message adapter, chat messages and the chat type. Some members it reaches through Java-style getter and setter calls are now plain properties. A few members it reads like properties, such as the checks for incoming, outgoing, room-invite and SMS, are now ordinary functions. The screen should use each member in its current form, so the build works again. Menus, forwarding, saved scroll state and participant display must behave exactly as before.

The screen talks to the presenter, the compose view, the adapter and the message objects in the style a Java API needs. It calls `presenter.getDataProvider()`, `getCollaborationController()`, `getId()`, `getChatRoom()`, `getType()`, `getParticipantList()` and `setLastVisibleItemPosition(...)`. On the compose view it calls `setClickListener`, `setActionCtrl` and `setTextWatcher`, and on the adapter `setAccountId` and `setAccount`. It does the reverse for a few boolean members. It reads `isRoomInvite`, `isTransferValidForForwarding`, `isOutgoing`, `isIncoming` and `type.isSMS` as if they were synthetic properties, and it reads `presenter.isParticipantsContainerVisible` without a call.

The need comes from how those members are now declared. On the presenter side I can see `startConferenceMenuItemVisible`, `inviteToCurrentConferenceMenuItemVisible` and `isSmsType` as real `val`s. The presenter itself now calls `type.isSMS()`, `it.isTransferValidForForwarding()` and `chatRoom?.isOffline()` as functions. Members declared as Kotlin properties cannot be reached through `getX()`/`setX()` from Kotlin code. Members declared as Kotlin functions named `isX()` cannot be read without parentheses. Both mismatches are compile errors. The same kind of update is happening in other presenters and screens, for example `BriaGraph.settings`, `provisioning.loginState` and `event.type`. So this is one screen's share of a wider alignment, not a behavior change.

I could keep the old call forms by adding `@JvmName` annotations or Java-style wrapper getters to the callee classes. That would leave two spellings for the same thing and hide the real declarations. The callee classes are already settled on their current property and function declarations. The simplest fix that lasts is to have the call sites follow the declarations. So I switch getters to property reads and setters to assignments, and add parentheses where the member is a function. I touch nothing else.

Semantics have to stay the same, so I check the spots where a wrong reading could change meaning. `presenter.chatRoom?.id!!` keeps the same null-safety. It still throws when there is no chat room, exactly as `getChatRoom()?.id!!` did, and the comments next to it say that is expected for room-only items. The copy-menu condition `menuMessage == null || !menuMessage.isRoomInvite()` keeps its short-circuit, so a missing message still gets Copy. The forward check still pairs `message.isTransfer`, which stays a property, with the now-called `isTransferValidForForwarding()`. In the forward-message participant name, `isOutgoingFT` and `isIncomingFile` stay as property reads while `isOutgoing()` and `isIncoming()` become calls. I need to confirm each one against its declaration rather than guess from the name. `isParticipantsContainerVisible()` must still return something `subscribeOnStart` accepts, which I should verify.

Beyond this file, every other caller of these members needs the same treatment. The presenter is already done in step. Other screens and presenters that use `BriaGraph` accessors or `PresenterEvent` are being updated too. I still need to look over the remaining users of the compose view setters, the adapter's `accountId`/`account`, and `ChatType.isSMS()`/`isIm()` across the project, since any leftover caller will break the build.

For testing, the main guard is that the module compiles. Beyond that, a test should pin down the behavior this screen depends on. The saved state bundle must still hold the conversation id under "LAYOUT_STATE_SAVED_CONVERSATION_ID". The start-conference and invite-to-conference menu items must still be removed when the presenter flags are false. Forward must be offered for ordinary messages and withheld for transfers that are not valid for forwarding. Copy must be withheld only for room invites. Detaching the text watcher in the stop path must still leave the compose view with no watcher.